In the voice talk screen, if a press on the talk button is interrupted instead of released normally (for example, the system takes the touch away), talk stays on and the talking indicator keeps showing. A cancelled press should end talking just as lifting the finger does.

The onTouch handler in VoiceTalk only reacts to ACTION_DOWN, which starts talking, and ACTION_UP, which stops it. Every other action is ignored. When Android cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. This can happen when a parent intercepts the touch, the window loses focus, or a dialog appears. In that case the stop branch never runs. On half-duplex talkback through talkImg or landscape_talkImg, talk_gif stays visible and the talk state is left on.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. It then shares the same id check, the same ezTalkbackCapability check and the same cleanup, with no duplicated code and no second path to keep in sync. I'll update the comment so it describes cancelled presses too. A test should send DOWN followed by CANCEL on talkImg in half-duplex mode and assert that the gif is hidden and talking is off. It should also confirm that a plain DOWN followed by UP behaves as before.